On the watch's timetable screen, tapping a free slot sometimes does nothing. After one cell is tapped and the grid redraws, a free cell can keep showing leftover course content from the slot it was last used for, and that content catches the finger instead of the cell. The free cell then never shows its selection flag, so the user cannot pick an empty slot to add a course. Every redraw should leave a free cell clean, with nothing left on top of it, so a tap there selects it. This applies to both the morning and the afternoon grids.

When a cell is bound, both the morning and afternoon adapters reset some views before deciding what to show. TimeAmTableAdapter hides llFlag and clears tvClassContent. TimePmTableAdapter only hides llFlag. Neither one hides rlClassContent. A holder that once showed a course probably keeps that container visible when it is rebound to a free position. Tapping a cell likely triggers a redraw that shuffles holders around. The stale rlClassContent then sits over the free cell and takes the touch, so the cell's own handler never runs and ll_class_flag stays hidden. Showing the content is left to the rest of the bind, so free positions never turn it off.

The fix belongs in the same reset block. I'll set rlClassContent to GONE in both adapters. In the afternoon adapter I'll also clear tvClassContent, to match the morning one. Then every bind starts from a blank cell and only turns content on when the schedule has a course. I could add an else branch wherever content is shown, but the reset-first pattern is already there, and putting all defaults up front means no branch can forget one. I still need to check that the course branch really makes rlClassContent visible again. If it only sets text, cells with courses would go blank.

The test has to reproduce a real finger tap, not a performClick. A click call goes straight to the view and would not notice an overlay on top. So I'll write a small helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the view's centre, then idles. The scenario stores one course under "1&4" and opens TimeTableActivity. It waits for the timetable request, taps cell 1 to force a redraw, then taps the free cell 0. It should assert that cell 0's ll_class_flag is VISIBLE. Whether the holders shuffle the same way in the test as on a device is an assumption I should confirm. I'll do that by checking that the test fails before the adapter change.